The in-app web screens send the TouchStar headers and cookies with every link they follow, and the JavaScript bridge stays attached to whatever page is loaded. Both should only apply to the host the screen was opened for.

Right now the link handling in both web container activities always builds a header map with TOUCHSTAR-VER and TOUCHSTAR-AUTH for any URL that no scheme handler takes. The TouchStarExt bridge is also attached once and never detached. Both containers keep a baseUrl, so I need one shared check that tells whether a URL is on the same host. I put it in Utils so the two activities don't each write their own. Comparing only host strings, case-insensitively, seems better than a startsWith against baseUrl, which would depend on scheme, port and path spelling.

Edge cases matter here. A URL with no host, such as about:blank or a data URI, must return false, so Uri.parse(url).getHost() returning null has to count as "not same host". A subdomain counts as a different host. Scheme and port are ignored.

In the activities, other hosts get a plain loadUrl, and the bridge's activity is cleared in onPageStarted so that back and forward navigation is covered too. I also move latestUrl to onPageStarted so it tracks every page that starts loading. Tests should cover: same host with a different path, mixed case, a different host, and a URL with no host.